Field types are compared against bare integers (3, 4, 5 and others) throughout the card record code and its neighbours. The meaning of each number is carried only by comments, and some comments disagree with each other. I want these checks to read as named field types so the code is clear and a renumbering cannot silently break it.

In CardRecord, the method that turns a field value into display text switches on field.getType(). Case 5 handles text, with the comment "text". Case 4 renders a Boolean as FieldDef.yesLabel or noLabel, and case 3 formats a Date through the model. The code that describes an old value does the same thing with a chained ternary on oldType == 3 and oldType == 4, then flattens newlines when oldType == 5. The numbers are only meaningful through comments. Elsewhere in the project, type 8 is called "reference field" in one place and "formula" in another, which shows how easily these comments drift.

FieldDef appears to have, or is getting, named constants: TYPE_DATE, TYPE_BOOLEAN, TYPE_MEMO and the rest. I'll use those in place of the literals, and make the same replacement in FieldPanel, AldaRex and Database so the project agrees with itself. Nothing about behaviour should change. Each constant has to equal the literal it replaces, and that mapping still needs checking against FieldDef's definitions. I'll leave the extra "text" comment on the memo case. A simple test would take a date, a boolean and a multi-line memo value and confirm that the formatted output is the same as before.